The MEG view has two faults. When the MEP table is refreshed and now has fewer rows than before, the view still tries to reselect the old row index, which fails. And when a domain or MA name contains an apostrophe or a curly brace, the title comes out garbled or fails, because the name is read as formatting syntax. The refresh should cope with shrinking data, and the title should show names exactly as entered.

On refresh, the view saves the selected MEP row, reloads the table from maModel.getTableDataMeps(), and calls setRowSelectionInterval with the saved index whenever it is greater than 0. It never checks the index against the new data, so if MEPs were deleted the index can point past the end of the table. I will add an upper bound: reselect only if selectedRow is less than tableMEPs.getRowCount(). The existing selectedRow > 0 test, which skips row 0, stays as it is; this fix covers only the upper bound, and the comment needs to say so.

The title is built in two passes. The localized MEGView.TitleFormat.DomainMA pattern is filled with domainName and the MA name, and the result is then passed to new MessageFormat as a pattern. That means a quote or brace in a name becomes pattern syntax in the second pass. Building the title in one pass would need the pattern and how titleFormat is used later to change, so I will instead quote each name with CFMMaModel.quotePattern before the first pass. Then the outer MessageFormat prints the names literally. The "<>" fallback name is quoted as well. Tests should cover refreshing after the row count drops below the saved index, and names containing an apostrophe, a brace, or both.